The profile screen's column layout stores its measure policy in a variable typed as a project-specific column policy class. The same pattern recurs in other screens. I want these call sites to hold the policy as the general Compose MeasurePolicy, so layout code is written against one standard type and stops depending on bespoke wrapper classes.

In ProfileScreen the column block asks ColumnMeasurePolicies.columnMeasurePolicy for a policy with Arrangement.top, Alignment.centerHorizontally, the composer and 48. It keeps the result in a local declared as ColumnMeasurePolicy, imported from app.compose. That local is then presumably passed on to layout-node setup together with keyHash, localMap and the materialized modifier. Nothing there needs the column-specific type. It only needs something that can measure. So I declare the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. The call itself and its arguments stay exactly as they are.

For this to compile, columnMeasurePolicy's return type has to be assignable to MeasurePolicy. I still need to confirm that in ColumnMeasurePolicies. Other screens make the same switch for column, box and row policies, and their now-unused imports go too. Behaviour should not change, so a build plus an existing layout or screenshot check of the profile screen is the test. It should confirm the column still stacks from the top and centres its children.